The order screen still imports `Resource`, `UserSession` and `CameraUpdate` from their old packages and matches a `Resource.Idle` state that no longer exists. Now that these types sit in consolidated packages with a smaller resource state set, the order fragment must follow so the app compiles again.

OrderFragment imports `resource.Resource`, `user.UserSession` and `geo.CameraUpdate`. In its `when` over a resource it has a no-op branch for `Resource.Idle` and `Resource.EmptyResource`. The shared `Resource` type now lives in `app.resource` and has only four states: Success, Error, Loading and EmptyResource. The old Idle state played the role that Loading now plays. Elsewhere, `UserSession` is imported from `app.login`. The camera type is now expected at `geo.map.CameraUpdate`, next to `LatLng2`, `LatLngBounds2` and `Zoom`, although I still want to confirm it actually exists there.

So I repoint the three imports and change the ignored branch to `Resource.Loading` alongside `EmptyResource`. That keeps the "in progress or empty, do nothing" meaning, and the `when` stays exhaustive over the sealed class. The `resource.loaded` and `resource.loadedData` helper imports stay as they are. I still need to check that they accept the relocated `Resource`. A test should check that a Loading or EmptyResource value leaves the order screen unchanged while Success is still handled.